The launch test checks only the first tab's label ("Places"), so a missing, renamed or reordered tab would go unnoticed. It should check the full tab bar in order. Separately, several test classes each carry their own private helper for tapping title-bar, menu or toolbar buttons by label. These should become one shared way to press a button by its label.

Right now launchShowsTabsAndBundledItems takes the TabWidget from activity.tabHost and compares only the texts of getChildTabViewAt(0) with a list holding "Places". The other five tabs are never checked, so their labels and their order are not tested. I'd rather call AppRunner.texts on the whole tab widget and compare it against "Places", "Grid", "Map", "Data", "You", "More" in that order. That also lets me drop the TabWidget import. The later assertions stay as they are: the action bar title "Places" and the bundled place names.

In the other test classes, tapTitleButton, clickMenu, clickToolbar and click all do nearly the same job in slightly different ways. They walk the options menu, the toolbar children or the decor view, and some call AppRunner.settle afterward while tapTitleButton does not. I'm moving all of them to a single shared AppRunner.press(activity, label). That helper probably needs to look in both the options menu and the visible views, settle after pressing, and fail clearly when no button has that label. Behaviour should still be checked for labels like "<", ">", "Reload" and "Open", which can be either a menu item or a toolbar button. The unused imports go too.